The HTTP logging interceptor calls OkHttp through short, unclear method names (h(), a(), b(), d(), k()) that do not match the OkHttp API the project uses. The request pipeline does not read clearly and does not line up with the other interceptors, which use the standard Interceptor, Request and Response calls. Every request should still carry the device and app headers, add the bearer header only for a logged-in user with a token, and log the URL and a masked Authorization value.

Today the interceptor builds a request from chain.request().h(), adds deviceCode, deviceName, deviceSystemVersion, appVersion and os through a(...), and adds "Authorization: Bearer <token>" only when UserManager has a user, isLogin() is true and the token is non-empty. It then builds with b(), reads the body with a(), the URL with k() and the Authorization header with d(...), proceeds, and takes the response body with b(). These names say nothing about what they do. They also clash with the neighbouring interceptors, which I am moving to Interceptor.Chain, Request.Builder, RequestBody and ResponseBody. Those are the same calls this file needs, so the short names have to go.

I am mapping each call to its OkHttp counterpart: newBuilder(), addHeader(name, value), build(), body(), url() and header(name) on the request, and body() on the response. Because this is Java, I use the method-call form, body() and url(), not the Kotlin property form the other interceptors use. I am keeping addHeader rather than header(...), because the current calls append headers, and switching to replace semantics would quietly change behaviour if an earlier interceptor had already set one of these names. The login condition and the masked log line, which prints "***" or null and never the token, stay exactly as they are. The deviceCode and appVersion header values come from DeviceUtils.getUniquePsuedoID() and DeviceUtils.getAppVersionName(). The new @JvmStatic helpers provide these, so I still need to check that this file resolves DeviceUtils to that class and not to the utilcode one.

A test should pin down several things. All five device and app headers must be present on the outgoing request. Authorization must be absent when there is no user, when isLogin() is false, or when the token is empty, and present as "Bearer <token>" otherwise. The logged Authorization value must be masked. The response body must still be readable after the interceptor buffers it for logging.